The day handlers in the future-day and past-day program fragments switch on bare numbers such as 131075 and 2097156. It is hard to tell which message each case answers. If the sender's codes ever change, the handlers quietly stop reacting. They should follow the sender's codes by name.

DayHandler in FutureDay_Fragment handles three numeric message codes. 131075 rereads the day's list from LANTvControl.channelDateProgrammeMap and fills the list view. 2097156 dismisses the progress dialog and shows the failure toast. 131077 shows the empty-day text and hides the list. These numbers probably match the weekly-program result codes that Fill_ProgramFragment defines as constants: GETWEEKPROGRAMFORMHWSUCCESS, GETWEEKPROGRAMFORMHWFAILD and GETWEEKPROGRAMFORMHWSUCCESS_NULL. I still need to confirm each value against the sender before swapping.

I'll refer to those constants directly in the case labels rather than define local copies. A local copy would just be another place to drift. This needs the constants to be compile-time static finals, or the switch will not compile. PastDay_Fragment's DayHandler has the same three cases and gets the same edit. Behaviour should stay identical, so a test should send each constant to both handlers and check the list, toast and empty-text outcomes.